The task scheduler's dispatch and shutdown code, and its callers, identify task kinds with bare integers: 1 for life cycle, 2 for process, 3 for timer. Only comments explain what they mean. This is fragile and hard to read. Task kinds should be referred to by meaningful shared names that are defined in one place alongside the task abstraction, so callers and the controller cannot drift apart.

Right now TaskController switches on task.getTaskType() using literal cases. In registration, case 1 casts to AbstractLifeCycle, case 2 starts up an AbstractProcess, and case 3 schedules an AbstractTimer. In shutdown, case 2 destroys processes and case 3 cancels timers. ContextListener calls TaskController.getTasks(1) in afterStarted, afterStoped, beforeStarted and beforeStoped. Nothing ties these numbers to the task classes except inline comments. A typo or a renumbering would silently misroute a task.

I'll give the Task interface named int constants: FS_LIFECYCLE, FS_THREAD and FS_TIMER. Their values must stay 1, 2 and 3 so that existing getTaskType() implementations still match. They must be compile-time constants, or they can't be used as switch case labels. I'm using constants rather than an enum because an enum would mean changing getTaskType()'s return type and every implementation. The abstract task classes should probably return these constants too; they still need a look. Behaviour is unchanged, so a test only needs to confirm that each kind is still dispatched and shut down as before and that getTasks(Task.FS_LIFECYCLE) still returns the life cycle tasks.